The per-port table (PPT) of an OCH circuit's wavelength cannot be run from the client today. Asking the node optics topology model to start one just throws an "unsupported" error. The PPT should start for a given wavelength over the path's (node address, port) pairs. The caller's listener should receive the table's rows (node, port, power) once the node reports that the run's result is ready. The call should return false when the node refuses the start. Users need this to see the power of a wavelength at each port along a circuit.

Today `startPpt` in `NodeOpticsTopologyModel` only throws `UnsupportedOperationException`. Its comment says that OpticsTopology::sPptParams and sPptItem carry no fields, so nothing could be sent. Those structs now have content. I can build sPptItem from an IP address, a port and a power, and sPptParams from an eWavelength and the item array. So the method can be written for real against OchncCircuits: getNextPptId, startPpt and getPptResult.

The node runs a PPT asynchronously. The result does not come back from startPpt. The node signals it as an ObjectPptResult change under the run's id. So I take the id from getNextPptId first. Then I register an observer for ObjectType.ObjectPptResult with that id on the model's EventDispatcher, and only after that call startPpt. If I registered after the start, a fast node could report the result before anyone listens, and the rows would be lost. The observer is a small inner PptRun class holding the id and the IPptListener.

When PptRun's update fires, it removes itself from the dispatcher, so a run is delivered at most once. It then fetches getPptResult(id) and turns each sPptItem into a PptData row. The node address goes through IpAddrFactory.getIIpAddr, and port and power are copied as they are. It hands the list to listener.onPptResult. A null item array becomes an empty list rather than an exception. Outgoing items are built with power 0, because the power is only meaningful in the answer. The IIpAddr of each pair is converted with IpAddrFactory.getIpAddr.

On failure, the comment promises false when the node refuses the start. I catch SystemException around ref.startPpt, unregister the observer so it does not linger, print the stack trace when debug is on, and return false. Two things stay open. Whether startPpt also declares user exceptions for a refusal still needs a look against the IDL. getNextPptId is outside the try, so a CORBA failure there propagates instead of returning false; I may want to widen the try. The fetch in update runs on the dispatcher's thread and is also unguarded, so a failing getPptResult would surface there. I need new imports for Observable/Observer, SystemException, ObjectType, sPptItem and sPptParams. PptData is a new model class implementing IPptData, with a readable toString showing power in dBm from tenths.

A test should check the order of calls: the observer is registered before startPpt, and startPpt receives the id from getNextPptId. It should check that a SystemException on start returns false and leaves no observer behind. It should check that firing an ObjectPptResult event for the id delivers exactly the converted rows once and unregisters the run. A second event for the same id must not reach the listener. Events for other ids must not trigger it.